When the map opens, it shows no meaningful area until a location fix arrives, so the user sees an arbitrary spot. It should open on the region's default viewport and then centre on the user. Also, a second search from the map should display exactly like the first one.

On resume the presenter refreshes permissions, checks location services, subscribes to location updates and starts map updates. Nothing places the camera before the first fix, so the map sits wherever the map view starts. I want to emit on defaultViewportRelay once, on the first resume, and only while centerOnLocation is set, so a later fix still recentres the map. Later resumes must not jump back to the default, so I keep a one-shot flag that I clear right after the check. The alternative is checking in the location subscription whether a fix has arrived. That would fight a user who has already panned the map.

For search, onSearchItemSelected only switches mapMode to SEARCH. State from the earlier search is probably still held by mapService, which is likely why a second search looks different. Calling mapService.onCleared() there should reset it, but I still need to check what onCleared drops. The test should pin three things. The map first opens at the region's default zoom and coordinate with markers loaded. After a simulated location it centres on the user. A second search is shown the same way as the first.